The example activity keeps a public outcome field and a helper only so the host test can see when the SDK has finished. That makes the sample read unlike anything a real integrator would write. The listener callbacks should just print what the SDK reports, and the host test should still run the unpaid-order polling through to its end.

Right now every `OnRequestListener` callback in `ExampleActivity` goes through a private `report` method. It stores the text in `mOutcome` and then prints it. `ExampleHost` keeps the activity from `setup().get()` and calls `Host.idleUntil` until `mOutcome` is non-null. The public field and the helper exist only for that wait. I want the callbacks to call `System.out.println` directly and to drop both the field and `report`, so the activity becomes a plain usage sample.

Without a completion flag, the host has to drive time itself. The first inquiry answers pending and the SDK polls until its waiting time runs out, which is 60 seconds on the host's clock. So the test runs the page with `Host.idleFor(300)` and then advances the main looper by 60 seconds through `shadowOf(Looper.getMainLooper())`. It no longer needs the activity reference.

The catch is that the test now asserts no outcome. It only checks that the polling path runs to completion without throwing. Printed callback output is the only trace left.

A null response on that path should probably still end in the extract-data error. In `JSONDataReader`, I'll turn a null response into an empty string so that `JSONException` covers it. Then the reader can stop catching `NullPointerException`.